Several presenters call shared helpers and screen constructors with named arguments that no longer match the declared parameter names, so the code fails to compile. The call sites should use the current names consistently so the build succeeds and every barcode-scanner entry point behaves the same.

In CatalogSecondPresenter, three call sites use argument names that probably no longer exist. `handleRetrofitError` is called with `error =` but the parameter is `e`. `Screens.GlobalSearchFlowScreen` is called with `isBarcodeScanner = true` but takes `isOpenBarcode`. `GetAllProductsPreviewByCategoryUseCase.Params` is built with `categoryList =` but the field is `categories`. The other catalog and shopping-list presenters each pass the scanner flag under a different invented name, such as `openScanner`, `isBarcodeScannerNeeded` or `startWithBarcodeScanner`. I will align all of them on `isOpenBarcode`.

Renaming the declarations to match each caller is not possible, because the callers disagree with each other. So I fix the callers instead. Named arguments make this mechanical, and behaviour is unchanged: the flag is still `true`, and the error and category values are passed through unchanged. Sibling files need the same treatment, for example `parentState`, `onPartial` and the extension-versus-function calls. Other callers of these APIs still need a look. A compile step is the main check, plus a test that `openBarcodeScanner` opens the global search tab with the barcode flag set.